DisplayNamePresenter keeps its subscriptions and builds its request stream using unclear placeholder types (rlu, rlh) and short opaque method names (a). It also subscribes through a DataSubscriber wrapper. This makes the presenter hard to read and hard to reason about. It should use the standard RxJava Observable, Subscription and Subscriber types and their named operators, matching the other classes being moved onto RxJava, with behaviour unchanged.

Today the presenter stores nameSubscription and clearSubscription as rlu, both initialised from rvm.b(). setDisplayName maps sessionStates() through DisplayNameRequestFunc into an rlh<Response>. It drops the previous subscription with SubscriptionUtils.unsubscribeQuietly, then calls a(...) twice, once with the main scheduler and once with a DataSubscriber. From that usage, rlu behaves like rx.Subscription, rlh like rx.Observable, the first a like observeOn and the second like subscribe. So I retype the fields as Subscription, type nameRequest as Observable<Response>, and spell out observeOn and subscribe with a plain Subscriber<Response>. I add the rx imports. I keep rvm.b() as the initialiser, because it still has to yield a Subscription.

The one-live-request rule must not change. Each call unsubscribes the earlier request before subscribing the new one, so a stale result never reaches the view. The onCompleted/onError/onNext bodies stay as they are. The same swap is happening across sibling classes such as WaitlistRegistrar and PlaybackPopupController, so I keep the style consistent with those. A test should pin down two things: two quick calls deliver only the second response to the view, and results are observed on the main scheduler.